In CommonViewDefine, adaptToGwt builds the GWT-side CommonViewDefine in a local variable that is returned on the very next line and used for nothing else. This is a small cleanup for readability, part of tidying similar code across the project. Behaviour must not change.

Right now adaptToGwt(String id) creates a new com.briratra.common.web.gwt.client.ui.qlv.view.impl.CommonViewDefine from the id and from viewModel.adaptToGwt(), cast to the GWT ViewModel. It stores that object in a local variable, result, and then returns it. The variable adds nothing: it is not checked, changed or logged before the return. Because the type is fully qualified, that one declaration makes the line very long and hard to read.

I will return the constructor call directly and keep its arguments, including the cast on viewModel.adaptToGwt(). I could import the GWT class to shorten the names, but that class has the same simple name as this one, so an import would clash. The fully qualified name stays.

The object created and the cast are the same as before, so a ClassCastException or a null viewModel fails in the same way. No callers need to change. A test that checks the returned object has the given id and the adapted view model should still pass without changes.